When publishing an internship position, two things go wrong. First, if the publish request fails, or the quota check returns an empty response, the screen either does nothing or crashes. The user gets no sign that publishing did not happen. Second, the end date shown for a newly published internship is always sixty days out. It ignores the validity period the user picked. Failures should show a "发布失败" toast, and the end date should follow the chosen validity.

In the internship publish fragment, one callback's onFailed is empty, so a failed request leaves the user with no feedback. The quota-check result handler goes straight to judgePublishResponseBean.data.restCount. If the response or its data comes back null, that is a NullPointerException. Separately, the locally built positionProperty sets endDate to now plus a hard-coded 60 days. publishRequest already carries validity, so the displayed end date can disagree with what was submitted. The part-time and full-time fragments have the same gaps, so I'm fixing them together for consistent behaviour.

The code already shows ToastFactory.showToast(context, "发布失败") for other failures, so I reuse that text in onFailed and in an early-return guard for a null response or null data. Doing the guard once at the top of the handler covers every branch that reads restCount. A try/catch would hide the cause. For the end date, I replace the 60 with publishRequest.validity and keep the trailing 1000L. validity*24*60*60 still stays within int range for any sane day count, and the final multiply promotes the product to long. I should confirm validity is an int in days and is always set before this point, and check how a zero value behaves. Tests should cover: a null response and a response with null data each show the toast without crashing; onFailed shows the toast; and endDate equals now plus validity days, for example 30 or 90.